The farm list dialog fragment is hard to read and maintain. It overrides and calls members under short, unclear names such as l1, H1, Q0 and O2, uses helpers like Intrinsics.f, Intrinsics.e, LazyKt.a, Reflection.b and Unit.a, and inflates a layout called R.layout.dd. Nobody can tell which lifecycle hooks it relies on. It should use the standard, named Fragment, lifecycle and Kotlin runtime APIs and a meaningfully named layout. Behaviour must stay the same: load early, observe on the view lifecycle, dismiss on close, and post the tapped farm then dismiss. The sibling fragments need the same treatment.

Right now FarmListFragment builds its view model lazily in the constructor through LazyKt.a and Reflection.b. It overrides l1 to set a layout and start loadFarmList, and binds in onBindingCreated using Q0() as the lifecycle owner for two LiveData observers. It overrides H1 to call applyDefaultWindowLayout, and calls O2() both from the close button and after posting a FarmRef in onClick2. None of these names say what they are. From where they sit, l1 reads as onCreate, H1 as onStart, Q0 as getViewLifecycleOwner and O2 as dismiss. The null checks go through Intrinsics.f and Intrinsics.e, which are the parameter and expression-value checks, and the observers return Unit.a, the Unit singleton.

I'm going to spell out the real names rather than wrap the short ones in local aliases. The sibling fragments (ChallengeFriendFragment, PkGridFragment, RecordStatsFragment) get the same renaming, so the project converges on one vocabulary. An alias layer would keep two names alive for everything. Overriding onCreate and onStart directly also lets the compiler check that these really are lifecycle overrides. The layout reference becomes R.layout.farm_list_df. The layout resource itself probably has to be renamed at the same time, or this reference won't resolve.

The owner providers currently go through FragmentViewModelLazyKt.a(owner), which is unclear. What they need is the lazily produced owner as a ViewModelStoreOwner. I'll read owner.getValue() and cast it, in StoreProducer, ExtrasProducer and FactoryProducer alike. The cast assumes the OwnerProducer always yields a ViewModelStoreOwner, which should hold given what it wraps, but I'll check it. The lazy is still built with LazyThreadSafetyMode.NONE, so it must only be resolved on one thread, as the comment warns. The factory fallback to fragment.getDefaultViewModelProviderFactory() is unchanged.

The class will also declare View.OnClickListener explicitly. onClick(View) already carries @Override, and the binding's setClickListener(this) probably expects a View.OnClickListener. Naming the interface makes that contract visible instead of leaving it implied by the base class. The other fragments get the same explicit declaration where they pass themselves as click listeners.

The ordering edge cases have to keep working. loadFarmList starts in onCreate, before any view exists. That relies on LiveData holding its latest value and delivering it when the observers register in onBindingCreated, so an early result is not dropped. The observers must stay bound to getViewLifecycleOwner, not the fragment, so they don't pile up across view recreation. In onClick2, a null list before the first load means the tap does nothing. A position at or past the size is ignored, so with size 3, pos 3 returns. Only the tapped item's farmIdx goes out through EventBus before dismiss(). onItemClick stays a no-op apart from its null checks.

A test should pin this down. Creating the fragment triggers loadFarmList once, and a value emitted before the view exists still reaches the adapter. Tapping iv_close dismisses the fragment. onClick2 at an in-range position posts a FarmRef carrying that item's farmIdx and then dismisses. A null list or an out-of-range position posts nothing and does not dismiss. onStart applies the default window layout. The view model is taken from the store of the resolved owner, so two fragments sharing that owner get the same instance.